The knowledge base's category details screen is out of step with the code around it and no longer compiles or behaves correctly. Its list setup, article-click handling, list spacing, background colour and the observer for the category's blocks all use signatures or names that no longer exist. Opening a category at a given section looks up the wrong id, so it does not land on that section's header. The host of this screen also needs a way to be told about URL errors, with an error code. The screen should build, load its blocks, open tapped articles and jump to the requested section again.

The details fragment sets up its RecyclerView with a no-argument LinearLayoutManager, which has no such constructor. It builds CategoriesDetailsAdapter from viewModel.articlesBlocksAdapter and a plain lambda taking an article id. It adds a MarginItemDecoration with a trailing 24, sets binding.root.backgroundColor as if it were a property, and observes viewModel.articlesCategoryBlocks. When a section is requested, it finds the first type-1 block whose id equals sectionId and hands the index to rvCategoryBlocks.l0, a call whose meaning is unclear. It also passes a nullable query into onSearchQueryChanged. All of these have drifted from the adapter, view model and decoration they depend on.

My fix is to line the fragment up with the current contracts instead of adding shims. The layout manager gets the context. The adapter takes a boolean as its second argument, which I pass as false and is probably a mode switch, then the theme, then a CategoriesDetailsAdapter.Listener whose onArticleClick receives a whole CategoryDetailBlock. Since articleId on a block is nullable, I forward to listener?.onArticleClicked only when it is present, so header or "more articles" rows do nothing. The decoration drops the 24, matching how RecyclerInitializerHelper now builds its own. The background goes through setBackgroundColor, the observer moves to categoryBlocks, the query becomes query.orEmpty(), and the section scroll uses a plain scrollToPosition.

The section lookup is a behaviour bug, not only a compile error. Blocks carry sectionId separately, and rows of a section share it, which is how groupId groups them. Matching on it.sectionId for type 1 is what actually finds the section header. Section ids that are not positive still skip the lookup. If no header matches, indexOfFirst gives -1 and that goes straight to scrollToPosition. I want to check that the layout manager treats that as a no-op.

Adding onUrlError(errorCode: Int) to the fragment's Listener means every host implementing it has to implement that method too, and those need a look. The categories screen's search listener casts its host to this Listener to open articles, so that path depends on the interface staying compatible. Tests should check that tapping a block with an articleId calls onArticleClicked with that id, and that one without does not. They should also check that a positive sectionId scrolls to the type-1 block with that sectionId rather than a block whose id happens to match, and that a null query reaches the listener as an empty string.